ActionClickListener in app.ui.actions pulls in Mozilla toolbar and autocomplete classes for two click kinds that no caller uses: the concept-toolbar action button and the edit-toolbar clear button. Those imports tie the app's shared click dispatcher to library internals it does not need. The dispatcher should depend only on app code. Its behaviour for every kind the app actually uses must stay the same.

The onClick switch in ActionClickListener handles a mix of cases. Case 1 casts the target to Toolbar.ActionButton, null-checks it and invokes its h callback. The default branch casts to EditToolbar and clears its InlineAutocompleteEditText. The remaining cases are app behaviour, such as the history keyword search and case 11, which runs RecommendAppAction. As far as I can tell, nothing builds this listener with kind 1 or with an unmatched kind. So the Mozilla types are on the import list only for those two branches. I move them into a separate ActionClickListenerLibraryCases class so they stay readable. That class is kept out of the build. I prefer this over deleting them outright, because it keeps a record of what those kinds did.

At the same time, case 11 switches from RecommendAppAction to ActionRunner. That class, and every place that passes it in, needs to change to match. I'll still check call sites for any stray kind 1 or out-of-range kind. Without a default branch, such a kind now does nothing instead of throwing a cast error. A test should fire each remaining kind and check that kind 11 invokes its ActionRunner and that kind 0 still sets searchKeywordItems and refreshes the views.